In the shopping cart adapter for the tab-4 expandable list, two names no longer describe what they do. The boolean that suppresses the quantity text watcher while getChildView loads the stored quantity is called isChang. That reads like a typo of "is changed", when it really marks "data is being filled in". The private method that sends a cart quantity update is called UpdateCarNumberHttp, with a capital first letter and "Car" where "Cart" is meant. Please rename both so they say what they do and follow Java naming, with no change in behaviour.

Right now the adapter keeps a field, isChang, which starts out true. In getChildView, when isEditor is set, the field is set to true before numberEdit.setText loads goods.getGoods_number(), and back to false afterwards. The afterTextChanged watcher returns early when the text is empty or the flag is true, so only real user edits reach the server. The Javadoc on the field already says "True while getChildView fills the quantity field from data". The name contradicts that: it suggests a change is happening, which is close to the opposite of "skip this write". The update method, UpdateCarNumberHttp, starts with a capital letter the way a type would, and "Car" is a misspelling of "Cart". The method calls FlowApi.updateCart, which confirms "Cart" is the intended word.

I'll rename the flag to isFilling, because the field's own comment describes it as marking the fill from data. I'll rename the method to updateCartNumberHttp. I did consider inverting the flag into something like "userEditing", but that would flip the initial value and every assignment. It would also risk a subtle change in when the watcher fires, for a rename-only task. Keeping the same polarity and the same assignments means behaviour cannot move. The inline comment above the isEditor block names the flag, so it has to be updated too. Otherwise the comment would point at an identifier that no longer exists.

Every use I can see is inside this adapter. That covers the field declaration, the guard in afterTextChanged, the two assignments around setText, the single call site inside the range check, and the method definition. Both members are private, so nothing outside the class can reference them. There should be nothing else to touch, though a quick project-wide search won't hurt.

Some things are deliberately left alone. The watcher logic that coerces "0" to "1", strips leading zeros and caps values above 200 stays as is. So does the range check, which uses the text as it was on entry, and so does the initial true value. A test, if one exists or gets written, should pin down that behaviour is unchanged. Binding a child in editor mode must not trigger an update call. A user edit to a valid value, greater than 0 and at most 200, must call the update exactly once with that string and the matching ShoppingListData. Empty text must never reach parseInt.